The dialog comes out far too narrow on high-density screens. Its width is meant to be the screen width minus the horizontal margin on each side. Instead it shrinks as density rises, so on a typical phone it shows as a thin strip. It should fill the screen apart from the margins.

In PigDialog the width is set from the default display's DisplayMetrics. The code divides widthPixels by density, which gives a width in dp (for example 1080 / 3.0 = 360). It then subtracts twice getDimensionPixelSize(R.dimen.ubt_dialog_margin_horizontal), and that value is already in pixels. The result goes into lp.width, which is in pixels. So a dp number is mixed with a pixel number and then read as pixels. The dialog ends up much too small, and on dense screens it could even go to zero or below.

I could convert the margin to dp to match, but the result would still be assigned as pixels. The simplest correct fix is to keep everything in pixels: use metrics.widthPixels directly and subtract the margin in pixels. I also rewrite the comment so it states the units instead of the wrong worked example. A test should check that lp.width equals widthPixels minus twice the margin pixel size on a device with density above 1.